In Core, the three reflection helpers `getMainActivity`, `runGLThreadMethod` and `runJsMethod` all keep the looked-up class in a local called `cHelper`. Only the first one actually loads `Cocos2dxHelper`. The others load `Cocos2dxActivity` and `Cocos2dxJavascriptJavaBridge`, so the name misleads anyone reading or debugging this code. Each local should be named for the class it really holds. Behaviour must not change.

Each of these static helpers lazily resolves something through reflection. `getMainActivity` loads `org.cocos2dx.lib.Cocos2dxHelper`, finds `getActivity` and invokes it with a null receiver. `runGLThreadMethod` loads `org.cocos2dx.lib.Cocos2dxActivity` and caches `runOnGLThread(Runnable)`. `runJsMethod` loads `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge` and caches `evalString(String)`. All three put the class in a local named `cHelper`, apparently copied from the first helper. In the second and third it suggests the method comes from the helper class. That is wrong, and it matters: `runOnGLThread` is an instance method on the activity, while `evalString` is a static on the bridge.

I'll rename the local to `helperClass`, `activityClass` and `bridgeClass` to match what each one loads. I'm not merging the three lookups into a shared utility. The bodies differ in caching (the activity is cached as an object, the other two as Method objects) and in receivers. That would be a behavioural refactor for a readability problem. The locals are method-scoped, so nothing outside these bodies refers to them. The class-name strings, method names, parameter types, caching and exception handling stay exactly as they are. No test changes are needed. The existing paths should still compile and behave the same.